The static flags in Fonts that hold the music, vibration and auto-fire settings are named as if they were about tracks. The same goes for the menu ordering array. The soft-key flags are named layoutWidth and layoutHeight, and the current-screen field is capitalised as Screen. These names mislead anyone reading the menus, the settings or the tests, so they should describe what the values really are.

Right now trackEnabled is indexed by option (0 music, 1 vibration, 2 auto-fire). Game loads and saves it from the "settings" record, Battle reads index 2 as autoFire, and optionLabel looks it up through trackOrder. layoutWidth and layoutHeight are really the select and back soft-key flags, and ms-skPos equal to 1 swaps them. Screen is an instance field spelled like a type. I'm renaming these to optionEnabled, optionOrder, selectKey, backKey and screen, with doc comments. This is a pure rename. Values, indices and the record layout stay as they are, so saved settings still load.

Every reference has to move together, or nothing compiles. That covers Game, Battle, MenuController and the tests. In this test class, the setup and the side-shot test toggle index 2. Other classes probably use these names too and still need a look. The existing tests already pin the behaviour down: auto-fire off fires nothing in the first 9 ticks, and on gives 3.